When a code is scanned just before the hub starts listening, the hub never sees it, so the operator has to scan again. The hub should act on the most recent scan that arrived before it subscribed, then keep reacting to every new scan as it comes in.

The hub maps a scanned code to a destination through `hubScanDest`, which opens `WmsSkuDetail`, `WmsContainerMove` or `WmsInspector` depending on `classifyScan`. Right now the hub probably listens only to `ScanBus.flow`. A scan that lands before the collector attaches is held by `ScanBus` until someone drains it, and the hub never drains it. The receive entry screen already deals with this by draining pending scans and then collecting live events, so the hub should do the same. Unlike that screen, the hub takes only the last pending code from `drainPending()`. Each hub scan triggers navigation, so replaying an old backlog would open several screens one after another.

I'm putting this in a cold `hubScanCodes` flow that emits the pending code first and then does `emitAll(ScanBus.flow)`. Each new collector drains again at its own start. One side effect is that draining also throws away any earlier pending codes. A test should check three things: with several codes pending, only the last one is emitted, then live codes follow. With nothing pending, only live codes come through. A second collection does not see the code again. The hub's collector still needs to be switched over to this flow.